The shared theme colour map is exposed as a field with a one-letter name, `t`. Some bindings refer to it by yet another name, and the theme holder in `ThemeUtil` is also just `t`. Code and comments that read colours such as "t1", "b1", "b2" and "l2" are hard to follow, and it is unclear whether they all mean the same object. The colour map should have one descriptive name, used the same way everywhere, including this photo-chooser dialog binding. Colouring and live theme switching must keep working exactly as they do now.

Today the photo-chooser dialog binding reads `Theme.t` whenever dirty bits 0x5 are set, meaning a theme change or invalidate-all. It registers that ObservableField in slot 0 and pulls the "t1", "b1", "b2" and "l2" Integers out of the HashMap it holds. Each one goes through `safeUnbox`, so a missing map or missing key ends up as 0. The class comment, the inline "read Theme.t…" notes and the flag-mapping block all use the name `t`. Other bindings call the same map `Theme.colors`, so one object goes by two names, and neither tells a reader what it holds. I am giving the colour map one descriptive name, `themeValues`, and sweeping every binding to use it. In the same pass `ThemeUtil.t` becomes `currentTheme`.

I could keep `t` as a deprecated alias that points at the same ObservableField. That would avoid touching every binding at once. But it leaves two names for one object, which is the confusion I am trying to remove. Every binding reads the field directly, so a single rename with all readers updated together is cleaner, and the compiler will flag any reader I miss. The declaration in `Theme` itself still needs a look. So does whatever layout expression refers to the field, because those probably spell out `Theme.t` and would stop building, or fall out of step, if they are left behind.

Behaviour here must not move. The dirty mask stays 0x5. The registration stays in slot 0, done on every pass so the listener follows whichever ObservableField instance the static currently holds. The four keys and their unboxing stay as they are. As the existing comment says, only putting a new map into the field notifies; changing entries inside the HashMap does not, and the rename leaves that alone. The flag-mapping comment and the class doc only need the new name so they describe the code truthfully.

To test it, I would build the dialog, set a new map into the renamed field and check that the text and divider colours pick up the new "t1", "b1", "b2" and "l2" values. That proves the slot-0 registration still routes changes to a rebind. A second check would set the field to null, or leave keys out, and confirm the views get 0 and do not crash.